The Weibo sign-in test checks only two outcomes: a cancelled attempt, and a successful login with an account that is already known. It never checks what happens when a Weibo user who has no linked account signs in. In that case the user should reach a screen for connecting the Weibo account that offers the option to use the Weibo avatar. That path needs test coverage so it does not break unnoticed.

J27SnsLoginTest signs in through R.id.setting_weibo twice today. The first call passes null to simulate a cancel and expects the network-failure alert ("网络连接失败，请稍后重试", "确定"), and pressing text_ok returns to the welcome activity. The second call passes "wb-3003" and expects "登录成功". Nothing covers the first-time case. I plan to call signIn with an unlinked id, probably "wb-9009" if the fake SNS setup treats it as unknown. That should land on the account-creation screen. I assert with containsAll that its texts include "连接微博帐户" and "使用微博头像", and I pass the text list as the failure message so a mismatch is easy to diagnose.

Order matters. After the creation screen I press back so the stack is clean before the "wb-3003" login. I still need to confirm that backing out does not sign anyone in or change the stored user name. The final check stays the same: "NorviTixUserName" under the ORIGINAL channel must still be "xiaochi".